A locked watch face opened from outside the store, such as from search results with no store sync beforehand, does not show its lock properly on the detail screen. The lock state may never arrive, or it arrives before the screen can receive it, so the screen can show the wrong lock panel or none. Opening the same face from the store works. The detail screen should show the correct lock for a face however it was opened. It should also not keep looking up the key set again and again while the screen stays open.

Today the bind path in WatchfaceDetailFragment calls refreshWatchface(face, true) unconditionally, even when the fragment is not yet resumed. The comment I plan to add says the receiver for the lock result is registered only when the screen is shown, so a request made earlier can answer into nothing. onResume refreshes only when lockParentLayout is non-null and lockLayout is already visible. That condition cannot be true for a face whose lock was never shown, so nothing recovers. Inside refreshWatchface, requestLock is called with the face id, a PurchaseCheckCallback whose third argument is always true, and fetch. LockManager probably resolves the face id to a key id through data that only the store sync fills in, which would explain why faces opened from search miss it.

My fix has three parts. In bind, I refresh only if isResumed(). onResume then refreshes whenever watchface is non-null, so each path requests once its receiver is live. Before requesting, I fetch the face's record with WatchfaceUtils.fetchWatchface and, if it is non-null, pass its secret key to manager.mapKeyId. The lookup then depends on the face's own record and not on where it was opened. If the record is null, I skip the mapping and request as before. Instead of a hard-coded true, the callback flag becomes whether getLockState(face.getId(), false) is not LOCKED. I am inferring that this flag controls the unlock presentation, so a face already known to be locked is not treated as just unlocked. That still needs a look.

Because onResume now always refreshes, I need to make sure repeated requests do not pile up. The test opens a share-locked face with no store sync. It checks that lock_layout is visible with the share description, that lock_layout_active and the fab are gone, and that after idling two seconds there are at most two actionParseKeysFetched broadcasts. The existing share-to-unlock flow follows in the same test.